The custom views in the app module read their XML attributes through an `unnamed.StyleableAttrs` holder, not through the module's own generated resource class. Whatever that holder is, depending on it for styleable arrays and indices couples these views to something other than the `com.garlano` resources where the declare-styleable definitions are expected to live. I want HorizontalScrollBarView, and the sibling views that use the same pattern, to read their attributes straight from the app's resources. Every existing attribute and default value must keep working exactly as it does now, so layouts that set these attributes render unchanged.

Right now HorizontalScrollBarView's init block calls `obtainStyledAttributes` with `StyleableAttrs.HorizontalScrollBarView`. It reads `roundDimen`, `widthBar` and `scrollColor` through matching `StyleableAttrs` index constants. When `enableAnim` is true, it also reads `staticAlpha`, `scrollingAlpha`, `animToStaticDuration` and `animToScrollingDuration`. Where `StyleableAttrs` comes from and why it sits in the `unnamed` package is unclear. What is clear is that the standard Android route is `R.styleable.<View>` and `R.styleable.<View>_<attr>` from the module's generated R class. I want these views to depend only on that.

The fix is a straight substitution. I swap the `unnamed.StyleableAttrs` import for `com.garlano.R` and change each `StyleableAttrs.X` to `R.styleable.X`. No renaming of attributes is involved. The defaults stay exactly as they are: 2f for the corner radius, 20f for the bar width, Color.RED for the colour, false for enableAnim, 0.3f and 0.75f for the alphas, and 1500 and 40 for the durations. The clamping of the alpha percentages and the `paint.alpha = staticAlpha` assignment don't change either. I could consider keeping `StyleableAttrs` as a thin alias over R, but that keeps the dependency alive. Importing R directly removes it.

The same substitution has to happen in every view that uses the holder: WalletVoucherView, BadgeTextView, AspectRatioCardView, AspectRatioFrameLayout and CustomProgressBar, plus any others. I should search the whole project for remaining `StyleableAttrs` references. For this to compile, `com.garlano.R` must actually expose each declare-styleable with exactly these attribute names, including the misspelled `wv_conner_radius`. I still need to check the attrs XML for that. If the R package is not `com.garlano` in some module, that module's import will need adjusting. Once nothing references `unnamed.StyleableAttrs`, it can probably be deleted, but other callers still need a look first.

A good test inflates HorizontalScrollBarView from XML with explicit values and confirms that each one reaches the view's fields. It should cover corner radius, bar width, colour, enableAnim, and the alpha-derived values, where 0.3 should give 76. A second test inflates the view with no attributes and confirms that every default above still applies.